Toast calls across the app go through ToastUtils.a(...). The name says nothing about what the method does or how long the toast stays on screen. Call sites, including CommentActivity's input limit, score prompt and submit-success message, should use a descriptive method that makes the short-toast behaviour obvious. Readers and maintainers should not have to open the utility to find out.

CommentActivity shows toasts in three places: the input filter warns when source plus dest length passes 140, the submit handler stops with a prompt when scoreBar.getScore() is 0, and the success callback confirms submission. All three call ToastUtils.a, once with a formatted String and twice with a string resource id. The same opaque call appears in many other classes, so this is a codebase-wide rename of call sites rather than a local fix. The intended meaning is probably a short-duration toast, so I'm switching every call to ToastUtils.showShort.

ToastUtils must offer showShort overloads for both CharSequence/String and int resource ids, because the call sites use both. I still need to check that the utility provides them and that they keep the current duration. Control flow around each call stays the same: the early return in the score check, trackViewOnClick, setResult(RESULT_OK) and the filter's super.filter return. Testing means compiling everything and confirming that each message still appears.